The 848×480 game resolution is written out as bare numbers in many places: the enemy's facing check, skill-4 full-screen hits, enemy respawn bounds, and the sizes of UI panels and screens. Changing the resolution means hunting down every copy, and any missed copy silently breaks layout or gameplay. The width and height should come from one shared definition.

In Enemy, the flip logic sets flipX to false when getX() is below Tools.setOffX. It sets flipX to true when getX() is above Tools.setOffX + 848, which is the right edge of the visible area. That 848 is the same screen width that appears as a literal in the skill attack classes (Dijia, Aikesi, Ginga, Mebius, Sailuo), in GameLogic's enemy placement, and in many setSize calls. It will drift if the screen size changes.

I'll use GMain.GAME_WIDTH here and import com.selrelio.GMain. Everywhere else, 848 becomes GAME_WIDTH and 480 becomes GMain.GAME_HEIGHT. Both constants probably already hold those values, so behaviour should be unchanged. I should still check that, and that GAME_WIDTH is a numeric type that works in the float comparison. Comments that mention "848" will go stale, but they don't affect behaviour. A useful test checks that an enemy just past setOffX + GAME_WIDTH flips and one just inside does not.